The order-confirmation tests only ever reach the logistics page of the cart, so nothing checks an order placed from the offline cart. The tests also never cover goods whose shipping the seller bears. They copy the cart's add-to-cart request and the tab-switching steps from the cart tests instead of sharing them. I want the confirm tests to cover two more cases. An offline-cart order should show no shipping choice, and the submitted order should carry the offline type and the right amount. A mixed cart should charge shipping only for goods the buyer pays shipping on.

Today `settle` logs in as user 2 and builds the `add_to_cart` URL by hand, reading the session id from `NSApplication.infoPrefs`. It then opens `MainActivity`, switches the `FragmentTabHost` to tab 3 and idles the main looper. It takes the first child fragment of the cart's fragment manager and reads its `R.id.rv`. That first child is always the logistics page. The ViewPager is never moved, so a spec that lands in the offline (cpwd) cart never shows up in `stores`. The `waitFor` on a child count of 1 would simply time out.

The cart tests already hold the same two pieces of logic. `addToCart` sends the same request, and `openCart` does the tab switch. `openCart` also selects a ViewPager page, which is exactly what I lack here. Rather than copy a third variant, I make `addToCart` public and turn the page-opening part into a public static `cartPage(MainActivity, int page)`. `cartPage` sets the ViewPager to the page without smooth scrolling and idles the looper again. Then it returns `getFragments().get(page)`, so it no longer matches on the fragment's tag. `openCart` in the cart tests becomes a thin wrapper over it. That lets me drop the `Looper`, `Fragment`, `FragmentTabHost`, `InputStream`, `URL` and `NSApplication` imports here.

I could add a page parameter to `settle`. Instead I work the page out from the server's own cart row. If `server.store.find("cart", "spec_id", specId)` has type "cpwd", I use page 1, else page 0. That keeps every existing caller unchanged, and the page always agrees with wherever the fake server actually filed the goods. It relies on the cart row existing right after `addToCart`, which holds because that request goes through the server synchronously.

For seller-borne shipping, I change the default-address submit test. Before settling, I set `whoes_bear` to 1 on goods 2 and put one unit of spec 3 into the cart. The expected total and `order_amount` move from 6994.00 to 9493.00. That difference of 2499.00 should be just the price of the extra goods, with no shipping added for it. `settle` still waits for exactly one store row, so this probably relies on goods 1 and goods 2 belonging to the same store. If they did not, the single `cart_pay` tap would settle only one of them. The test now calls `login(2, "test")` before adding to the cart, and `settle` logs in again. I need to check that logging in a second time does not empty the server-side cart or change the session id that `addToCart` used.

The new offline test settles spec 13 with quantity 2. It expects `cao_bt_shipping` to be GONE on the confirm screen. The submitted order should have type "cpwd" and an `order_amount` of 60.0, with nothing added for shipping. This pins down both the UI hiding the shipping picker and the order body the app sends for offline carts. It only works if spec 13 is already a cpwd cart item in the fake store data, which I still need to confirm.

In the cart tests, the private `serverQuantity` helper has a single use, so I inline it. Because `cartPage` now indexes by position, the cart tests must still pass on both pages. That confirms the child fragment list follows page order once both pages have been created.